The Windows WebRTC backend no longer builds against webrtc-java 0.14.0. Peers in that version have no per-connection audio recording or playout switches. Calls still need to start without opening audio hardware and still need to negotiate remote audio before the mic is on. The factory should control the audio devices and release them cleanly when it closes.

Today the factory builds a bare PeerConnectionFactory, and each peer turns device audio off by calling setAudioRecording(false) and setAudioPlayout(false) on its RTCPeerConnection. Those calls do not exist on peers in 0.14.0. Recording and playout are now handled by an AudioDeviceModule that is handed to the factory. So I create one AudioDeviceModule in WindowsWebRtcFactory and pass it to the PeerConnectionFactory constructor. That gives a single module for the whole factory, which fits because all peers share the same hardware. An audio-device object per peer would not. The factory also passes the module into each WindowsWebRtcPeer so the peer can start and stop devices when the mic is toggled.

On close, the order matters. The peers close first, then nativeFactory.dispose(), and only then audioDevices.dispose(), so the factory never holds a freed module. The peer needs updating too. Its constructor gains the module parameter, the removed switches go, and the receive-only transceiver is built from a disabled track rather than MediaType.AUDIO. A test should pin down that creating a peer opens no recording or playout device. It should also check that close disposes the module after the factory, and that creating a peer after close still fails the check.